The shared title bar is named differently from screen to screen. On the logoff-finish, settings, safe-bind and logoff-verify screens the title binding is `commonTitle`. On about-us and address manager it is `titleBinding`. Anyone who sets the title text or back action has to remember which name each screen uses, and code cannot be reused across screens. Every screen should expose its nested title under the one name, `titleLayout`. The title should still bind on the first frame, rebind on invalidation and follow the lifecycle owner exactly as it does today.

In the logoff-finish binding class, the constructor takes bindings[1] as the nested title and stores it as `commonTitle`. It registers it with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x2L and calls `commonTitle.invalidateAll()`. `hasPendingBindings` returns true if the title has pending work. `setLifecycleOwner` forwards the owner to it, and `executeBindings` ends with `executeBindingsOn(commonTitle)`. The name is the only problem: the same title is called `commonTitle` here and `titleBinding` on other screens. Those field names probably follow the ids given to the title include in each layout, which is why they drifted apart.

I rename every reference to `titleLayout` and leave the behaviour alone. The super call still passes 1 as the observed-field count. The dirty-flag values stay the same: 0x2L means invalidate all and 0x1L is the title. Only the name in the flag-mapping comment changes. I considered adding a shared accessor that wraps both old names, but that keeps two names alive and hides the drift rather than ending it. A plain rename across all the title-bearing screens is simpler. I also correct the constructor comment so it says bindings[3] becomes `logoffTv` instead of `logoffTextView`. I still need to confirm that this is the name the base class `FragmentLogoffFinishBinding` actually gives the `ShapeTextView`.

The rename cannot stop at the impl classes. The base binding classes have to declare `titleLayout`, and the include ids in the layouts probably need to change to match, or the next build will bring the old names back. Every fragment or activity that reads `binding.commonTitle` or `binding.titleBinding` needs updating, including screens not covered so far. I still need to search the whole project for leftovers.

A compile is the first check, because any missed reference fails loudly. Beyond that, a test should confirm three things on at least one screen from each former naming group. The title renders on first display, which relies on the invalidate-all propagation. `hasPendingBindings` reports true while only the nested title is dirty. Setting a lifecycle owner on the outer binding reaches the title binding.